The update download coroutine is hard to read and maintain. Its fields carry names like `$updateInfo` and `$updateContext` that don't say what they hold: the context is actually the APK installer. The HTTP client on the installer is called `resolver`, which suggests something else entirely. The progress percentage is boxed with the deprecated `new Integer(...)` constructor. We want clear names for the release info, installer and progress callback, and for the download URL local, and the deprecated boxing gone. Download, URL check, progress and install behaviour must stay exactly as they are.

Right now `ApkDownloadCoroutine` holds three fields, `$updateInfo`, `$updateContext` and `$onProgress`. It copies them into a fresh instance in `create`. In `invokeSuspend` it reads the release URL into a local called `str` and throws `IllegalArgumentException` if the URL does not start with "https://". It then builds an OkHttp request and executes it through `apkInstaller.resolver`. While streaming, it reports a percentage clamped to 0..100 via `progressCallback.invoke(new Integer(percent))`. None of that logic is wrong. The naming is just misleading: "updateContext" is an `ApkInstaller`, "resolver" is an `OkHttpClient`, and the dollar prefixes add noise.

I'll rename the fields to `release`, `installer` and `onProgress`, and the local `str` to `downloadUrl`. The `create` method has to pass the renamed fields through in the same order the constructor expects, or the continuation would be built with swapped arguments. For the client, I'd rather rename `resolver` to `httpClient` on `ApkInstaller` itself than add a local alias here. The field is `@JvmField`, so this Java call site reads it directly and has to switch at the same time. Any other users of `resolver` elsewhere in the project still need a look so nothing is left pointing at the old name. The related lambda and coroutine classes with the same dollar-prefixed style get the same treatment, so the update flow reads consistently.

For the progress call, passing `percent` and letting autoboxing happen replaces the deprecated constructor. This goes through `Integer.valueOf`, so small values may be cached instances rather than fresh objects. Identity would only matter if some consumer compared boxed values with `==`. That seems unlikely for a progress callback, but it is the one behavioural nuance worth keeping in mind. The clamp with `RangesKt.coerceIn` and the division by `totalBytes` stay untouched.

A test should pin down that behaviour is unchanged. A non-https URL must still throw `IllegalArgumentException` before any request is made. A successful response must still write the file and report progress values only within 0..100, ending at the completed percentage. An unsuccessful response must still take the existing failure path. It's also worth checking that a coroutine produced by `create` carries the same release, installer and callback as the original.